The shared latitude/longitude point class has an unclear name, "LatLng2", which says nothing about its purpose and reads like a stray duplicate. It should get a clear, descriptive name across the code, including the attendance report model, so the location code is easier to read.

LatLng2 is a small Serializable holder with public latitude and longitude fields, an empty and a two-argument constructor, and a haversine distanceTo. AttendanceItem declares four of them (position, afterPosition, startLocation, endLocation), each set to an empty instance by default, and the DAOs fill them from cursor columns. Java has no type alias, and a deprecated subclass under the old name would leave two names in use. So I rename the class and update every reference in one pass: the import and fields here, StaffOrderInfo, AttendanceResponse, the report and customer DAOs, CustomerListFragment, TrainResultRowView, DeliveryContractInfo, and the DialogUtils distance helpers.

Field names, default initialisation and serialVersionUID stay the same. But Java serialization records the class name, so any stored serialized form of these objects stops loading. I need to check whether any such data outlives the app process. Setters such as GlobalInfo.setLocationConfig probably take the type too and need the same change. Tests should pin down that the build compiles, that distanceTo and distanceBetween return the same metres as before, and that AttendanceItem's default positions are non-null and start at 0,0.